The shared utility class no longer builds. It imports classes from libraries that are not part of this tree, such as Bouncy Castle, POI/XMLBeans, iText, HMS, the Speech SDK, TBS and Sceneform math. Its list and string helpers also have unclear names. We want it compiling again with plainly named helpers, and the measuring screen should still pick the same anchors as it does today.

The measure fragment reads the second anchor through CommonUtils.getFromStartList(anchors, 1) in two places. One is the per-frame label cube, where the result is cast to AnchorNode as secondAnchor and the binding's position is subtracted from its world position. The other is the area/volume block, where it supplies d next to a, b and c taken straight from anchors.get(0..2). The utility class is being trimmed: helpers that exist only for out-of-tree libraries move to a file kept out of the build, and the remaining helpers get clearer names. ArRenderer's getFromEnd becomes getFromEndList and startBuilder becomes newStringBuilder. The index-from-start accessor becomes getAt, so both call sites here have to follow, or the fragment stops compiling.

I am only renaming calls. The argument 1 and the AnchorNode casts stay, and I am not inlining anchors.get(1). That keeps the change mechanical and keeps every caller going through the one helper. I still need to confirm that getAt keeps the old semantics, probably a plain index from the start of the list. If it does, d resolves to the same node as b, and that deserves a separate look rather than a change here. A test should pin down that getAt(list, 1) returns the same element as the old accessor did, and that the label length and the volume value stay the same for a fixed set of anchors.